Several local variable and field names in the image-editing code are misspelled or break Java naming conventions. Examples are filOutPutStream, a capitalised local ThumbImage, and two vague view fields named mImageView and mImageView2. This makes the code harder to read and search. The names should be made clear and conventional, with no change in behaviour.

In ApplyFilterToCacheBitmapTask the stream that writes the filtered JPEG to the original cache file is held in a local named filOutPutStream. The name is misspelled and has odd capitals. It is used in five places: the declaration, the assignment, the compress call, and the null check and the close in finally. I rename it fileOutputStream in all of them. The control flow stays the same. The stream still starts as null, compress still uses quality 100, and an exception from the write or the close is still stored in exception.

The same cleanup applies nearby. In BitmapSaveThumbnailTask the local ThumbImage becomes thumbImage. In EditFragment the bound views become mGLImageView and mPhotoView, so the GL surface and the PhotoView can be told apart. Probably other uses of mImageView2 in that fragment need updating too, and I should search for them. The parameter of showTemporaryGLImageView shadows the field, so it gets the new name as well, which keeps the inner callback pointing at the same object. A clean compile is the main check. The existing tests should still pass unchanged, since nothing in behaviour changes.